BaseActivity no longer compiles against the current versions of the sweet-toast and common-dialog libraries it uses. Their builder methods and the listener callbacks on DialogListener have different names now. The error toast, success toast, loading toast and confirmation dialog should behave as they do today: they auto-dismiss, can be closed by touching outside, the loading toast cannot be cancelled, and confirm runs the action.

Right now showErrorToast and showSuccessToast chain setMessage, setAutoDismiss(true), setOutsideCancelable(true) and then build() before show(). The loading toast calls setLoadingText. The CommonDialog listener overrides onConfirmClicked and onCancelClicked. Those names no longer match the toast and dialog APIs, so the class breaks. In the updated API, toasts are configured directly and shown without a separate build step. I'll map each call to the new name: setTitle for the message, enableDefaultTimeout for auto-dismiss, and setCancelableOnTouchOutside(true) for outside cancel. I'll drop build(). The loading toast keeps setCancelable(false) and uses setTitle for its text. The dialog listener becomes onConfirm and onCancel, and cancel still does nothing.

The other BaseActivity in the project, the SensitivitySelectDialog, SwitchModeDialog and TimePicker need the same kind of renames against their updated APIs. I'll update them together so the build is consistent. I'm not changing behaviour, only names. A check should confirm three things: both toasts show the message and time out, a touch outside closes them, and the loading toast stays until it is dismissed in code. Tapping confirm should run action, and tapping cancel should do nothing.